The main screen loses or corrupts photos in several ways. A photo taken with the camera is lost if the screen is recreated while the camera app is open. Saving twice can overwrite an earlier file, and saved names chop a letter off the source name. Rotating after a filter makes the next filter build on the filtered image instead of the original photo. Rotate must do nothing before a photo is loaded, and a filter must still finish after New. Shared photos must point at a real file. Users should get the photo they took and keep every save.

Right now the save and share handlers build the output name by cutting `mSourcePath` at `k - 1`, where `k` is the last dot. That drops the last letter of the base name, so "photo.png" becomes "phot" plus a random number from 0 to 99 plus ".jpg". Two saves can pick the same number and one file replaces the other. The current screen test only checks for a single `phot\d+\.jpg` file, so it never catches a collision. I'll keep the whole base name, add an underscore and a random UUID, and require two saves to leave two files named `photo_` plus 36 hex-and-dash characters plus `.jpg`. Share uses the same naming rule, so I'll also check that the chooser's `EXTRA_STREAM` has the "file" scheme and points at a file that exists.

For rotate, the handler calls `mEaselView.rotate()` and then `saveSourceBitmap()`, which probably copies whatever the easel shows at that moment. If a filter is on screen, that copy is the filtered image, and the next filter stacks on top of it. Re-snapshotting can't fix this. Instead I'll turn `mSourceBitmap` itself a quarter turn with a `Matrix`, so the unfiltered copy follows the rotation without picking up any filter. I'll guard it with a null check on `mSourceBitmap`, because rotate can be pressed before any photo is loaded. Whether `mEaselView.rotate()` copes with an empty easel still needs a look, and the test will press rotate first to pin that down.

The rotate test will keep an ARGB_8888 copy of the loaded photo. It will then apply filter 10, turn the photo until it is back in its loaded orientation, and apply filter 5. The result must equal `applyFilter(5, loaded)`. If any filter effect leaked into the source, that comparison would fail.

The camera path is `mCapturedPhotoPath`. It lives only in the activity instance, so if the screen is destroyed while the camera app is open, the result comes back to a new activity that doesn't know where the file is. I'll read it back in `onCreate` from the saved state under "capturedPhotoPath" as a parcelable, and write it in `onSaveInstanceState`. Both screen tests need the same flow, so a shared helper in `Photos` will tap the camera button and write the photo to the `EXTRA_OUTPUT` file. It will then recreate the screen through the `ActivityController` and deliver the result to the new activity. That means the test setup has to keep the controller, not just the activity. After capture, the test must look up the easel again from the returned activity and check that its width matches the 120-pixel photo.

Filters also get a request counter, `mFilterRequest`, so that only the latest click's result is shown. The test presses New and then picks a filter. It can only check that this does not throw, since there is no clear expected image after New. I'll still need to confirm what the filter code reads when no source bitmap remains.

I'm leaving the shared toast text "Photo saved successfuly" untouched, since other tests match it exactly. The same capture helper also replaces the hand-rolled capture code in the sticker editor test, which no longer needs its `MediaStore` and `ShadowActivity` imports.